The collection screen's imports and layout references mix two different R classes. The file pulls in an unrelated library's R class but reaches for the app's own layout with a fully qualified name. Resource references should resolve against the app's own resources consistently, so the code is readable and won't silently pick up another package's IDs.

Right now CollectionActivity imports com.kwad.sdk.R. Any bare R reference in this file therefore points at that SDK's generated class, not the app's. The onCreate call works around this by spelling out com.jdsjqpfl.km.R.layout.activity_collection in full. The real problem is the wrong import. If anyone writes a plain R.id or R.color here, it would probably resolve to a same-named resource from the other package, or fail to compile. The same pattern appears in SearchShowActivity and OneMainFragment, and DetailsActivity spells out com.kwad.sdk.R.color.black in full, so I'm fixing them together.

I'll change the import to com.jdsjqpfl.km.R and shorten the layout reference to R.layout.activity_collection. I'd rather do that than keep the fully qualified names, because fixing the import makes every existing and future bare R reference correct.

The rest of the file still needs a look. Any other bare R usage, such as tab colors, may have relied on the SDK's resources and must exist under the app's R. A build plus a quick launch of the collection screen should confirm the layout inflates.